Anomaly descriptions containing characters beyond Latin-1 do not reach the server intact. A description such as "Falta a terceira via – cópia" gets its en dash mangled on upload, and accented text depends on the device's default charset. Users type such punctuation routinely, so the uploaded DS_ANMPR must match exactly what was saved on the device.

RestConnectionManager builds the request body in two steps, and both can damage text. It turns the Gson JSON into bytes with getBytes(), which uses the platform default charset, and then decodes those bytes as UTF-8 (or as the configured charset in the second path). That round trip only preserves text when the two charsets agree. It then sends the result with DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything above U+00FF, like the en dash, is therefore corrupted on the wire.

I plan to encode and decode with the configured charset on both sides. I will also write the actual bytes of the string in that charset, falling back to UTF-8 when charset is empty, since the server presumably hasn't given one yet. Both send paths need the same treatment. An unknown charset name still throws and goes to the failure callback. A character the configured charset can't hold would still be lost, and I accept that.

The anomaly test should edit the description to include an en dash and an accented letter. It should then assert the text both in the list line and in the uploaded DS_ANMPR row.